The custom right-icon button does not reliably honour the text and text size set on it in layout XML. The text size can be ignored and the default used instead. Both values should be read correctly, so the button looks the way the layout specifies, while the existing 14sp fallback still applies when no size is given.

The constructor builds an attribute array of android.R.attr.text, textSize and src, passes it to obtainStyledAttributes, and reads text from index 0 and textSize from index 1. I believe obtainStyledAttributes expects that array sorted by ascending attribute ID, because the lookup depends on that order. By my understanding of the framework IDs, textSize sorts before src, which sorts before text. If so, the current order breaks that rule and makes the lookup unreliable, which probably explains why the XML text size falls back to the default. I'll reorder the array to textSize, src, text and update the getters so text reads from index 2 and textSize from index 0. I'll also fix the comment so it describes the new indices.

Swapping the indices alone would not help, because the problem is the array order itself. The separate styleable lookup does not change. The 14sp fallback, computed from the system display metrics, also stays the same. A test should inflate the button with explicit text and textSize and check that both reach the view, and should confirm the 14sp fallback when textSize is omitted.